The two-button confirm/cancel dialog class has the generic name CommonDialog2, so call sites and listener implementations can't tell from the name what it does. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In BackClickListener, case 4 of the click handler casts the target to CommonDialog2. It runs that dialog's clickListener.onButtonClick() and then dismisses target.dialog. The class name gives no hint that this is the confirm/cancel dialog with a ConfirmDialogListener. A plain rename fits here, because the dialog's members keep their names: clickListener, dialog, showDialog, show and the nested ConfirmDialogListener stay as they are. A wrapper or typealias would leave two names around, so I'd rather not do that.

This file needs only the new import and the new cast. The ordering stays the same: callback first, then dismiss. Every other user has to move too. That covers the listener classes implementing ConfirmDialogListener (share, store, app link, phone retry, remove course, error callback), plus the direct constructions in the resolver, the click listeners, ForumAdapter and DownloadApkActivity. The project should compile with no leftover references. Tests should confirm that case 4 still invokes the listener before dismissing.